The shared test base for our Robolectric app tests falls short for the new reader tests. Requests recorded by the fake server carry over from one test to the next. There is also no way to let the app run for a short while when an action changes nothing visible, such as a tap that only starts or stops audio. Timed work like delayed playback callbacks never gets a chance to run. The tests need these so they can check what the app really did.

Today the setup sends traffic through the fake server and ends its sessions, but it never clears the server's recorded requests. A test that counts or inspects requests would therefore also see traffic from earlier tests. I'll clear server.requests in setup, right after endSessions. The other problem is waitFor. It calls idle() on the main looper, and under paused looper mode that runs only tasks that are due now. Posted delayed work, such as the media player's timed completion, is never reached, so a wait can spin until the 10-second timeout while the clock stays frozen. I'll switch it to idleFor(10 ms) so the looper clock moves forward along with the real sleep.

Some reader actions leave the screen unchanged, so there is no condition to poll for. Those tests still need the app to finish its work before they assert on the recorded plays or the requests. I'll add a settle helper that loops for half a second, each time doing idleFor(10 ms) and a 10 ms sleep, with the same interrupt handling as waitFor. I chose this over adding a dummy condition to waitFor because that would bend its purpose and its timeout message. Tests should check that requests start empty and that delayed callbacks fire.